Two problems hit the portrait photo flow in the child profile screen. If Android destroys and recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured picture can't be picked up when the result comes back. Also, when cropping fails, the user gets no feedback at all, because the crop error is never reported. The photo should survive activity recreation, and a crop failure should show the user an error message.

Right now `mTempPhotoPath` is only assigned in `takePhoto`, and nothing keeps it across activity recreation. If the system kills the activity while the camera is in front, `onActivityResult` for `CAMERA_REQUEST_CODE` runs on a fresh instance where the path is null. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null string is fine to put in the bundle and reads back as null, so the "null until a photo has been requested" contract still holds. The field comment should say it is now also restored.

The crop error handling is broken in a different way. It sits as `case UCrop.RESULT_ERROR` inside the switch on `requestCode`, and that switch only runs when `resultCode == RESULT_OK`. `RESULT_ERROR` is a result code, not a request code, so that branch can never be reached. I'll move it to an `else if` that checks `resultCode == UCrop.RESULT_ERROR` together with `requestCode == UCrop.REQUEST_CROP`. That way an unrelated request returning the same result code isn't mistaken for a crop failure. I'm assuming the crop is launched with UCrop's default request code; that still needs a check at the call site. The comment about ignored results gets updated to match.

To test, recreate the activity (for example with "don't keep activities") after launching the camera, and confirm the photo still reaches cropping and upload. Then force a crop error, confirm a toast appears, and confirm that a cancelled result still does nothing.